The Battle Tower block has to load on a dedicated server, but today it refers directly to client-only classes, the Minecraft client and the tower screen, so loading it where no client classes exist can fail. Using the block on the client should still open the tower screen, while the block itself stays loadable on both sides.

Right now HoloBattleTowerBlock.useWithoutItem checks level.isClientSide() and then calls Minecraft.getInstance().setScreen(new BattleTowerScreen(pos)) inline. The block imports net.minecraft.client.Minecraft and battle.tower.client.BattleTowerScreen. The isClientSide guard keeps that call from running on a server, but the block still names those types in its own bytecode. Verifying or resolving the class on a server that lacks them can probably throw a class-not-found error. The fix is to keep the Minecraft client and the tower screen out of the block. I'll put a static openTowerScreen(BlockPos) on BattleTowerClient, which only the client loads and which already holds the renderer and packet setup. The block then calls only that method, and the screen construction and the Minecraft import move there. I prefer this over adding a new helper class because BattleTowerClient is already the client entry point.

The test should load HoloBattleTowerBlock, with initialization, through a class loader that refuses anything under net.minecraft.client or battle.tower.client. It should assert that nothing throws. That pins down that the block loads and initializes without resolving a client class, though it still names BattleTowerClient.